During sign-in, the loading screen can stay on as though work is still in progress after a shortcut file download has failed for good. The user gets no explanation and no sign that it will not recover. The loading screen should instead tell the user that the download permanently failed, using the app's phrase for that case in its error detail text. The failure then becomes visible and understandable rather than looking like an endless wait.

`LoadingFragment` receives download progress through `onFileDownloadHandler` as `ApplicationDownloadEvent`s that carry a status code and a `DownloadFile`. I need to confirm how the handler treats the code I'll use for a permanent failure (4 in the test). My guess is that this case is ignored or falls through for the shortcut file, so nothing reaches the screen. The fix belongs in that handler. A failed-for-good event should put `phrases.getPhrase("file_download_permanently_failed")` into the `R.id.error_detail` TextView that the loading layout already has. I prefer that inline text to a toast, because it stays on the screen the user is stuck on and can be asserted directly. I still need to check which thread the handler runs on, and make sure the view update happens on the main thread and only while the fragment's view exists.

The test should go through the real sign-in path. It agrees to the EULA, launches carol's register link, and answers the password prompt. It then waits until `R.id.frame` holds the `LoadingFragment`, and feeds it a status-4 event for a `DownloadFile` named "shortcut". After idling the looper, it asserts that `error_detail` shows exactly the permanent-failure phrase. Comparing against the phrase table, not a literal string, keeps the test tied to what the app actually displays. The test needs imports for `TextView`, `ApplicationDownloadEvent` and `DownloadFile`.